The user search screen lives in a fragment named SearchFragment2. The name says nothing about its role and hints at an abandoned first version. It should carry a clear name that says it is the global user search. Search behaviour must not change, and every caller must keep compiling.

SearchResultsAdapter keeps an inviteListener typed as SearchFragment2. Only its two-argument constructor sets that field, and inviteUser calls it. Several other places also refer to SearchFragment2 directly. The package-private helpers in the fragment package hold a final reference to it: RefreshRunnable, UserSearchErrorRunnable, InviteCallback and ResultsRunnable. MultiPurposeActivity builds it in case 104 and hides the action bar. The class itself is a TextWatcher and scroll listener that pages user results. The name is the only thing wrong here.

I am doing a straight rename to GlobalSearchFragment rather than adding a subclass or alias. A shim would leave two names for one screen. Since every user is inside the app, the rename can touch them all at once. In this adapter that means the import, the field type and the constructor parameter, with nothing else changing. The TAG inside the fragment already uses ChannelGridFragment's simple name, so the rename doesn't change any log tags. Still to check: any layout XML, manifest entry or string that names the class, and any ProGuard rules that might refer to it. A build together with a quick open of case 104 and an invite tap is enough to confirm nothing broke.